In a frame print job, a customer can give one photo its own frame option through that photo's colour button, so it differs from the option picked for the whole screen. Nothing currently checks that this choice survives what comes next: cropping the photo, the reprocessing after the crop, and sending the order. If any of those steps quietly falls back to the screen-wide option, the customer pays for and receives the wrong frame. I want a regression check showing that the photo's own option drives the crop window and is still the option listed on the order screen.

The screen-level option in this scenario is 8x10 원목, set up through the existing framed(frame(), 1) helper. A single photo can override it through btnChangeColor, and the choice is stored on PrintContents.lstPrintFiles as m_strOptionName. Three later steps could each bring back the screen option. The crop screen could size its window from the screen option. The reprocessing that runs after the crop result comes back could rebuild the print file from screen settings. The upload could send the screen option to the server. Any of these would undo the customer's choice without notice, so the test has to follow the photo through all three.

I am writing this as one end-to-end test in FrameJobTest that drives the real UI, not as a unit test on the print-file model, because the risk lies in the hand-offs between screens. The test picks the first item in the option dialog and confirms it reads 5x7 원목. It then taps btn_crop, opens CropNewActivity from the started intent, and checks through PrintJobTest.trimRatio that the trim ratio is 127/178 within 0.02. That is the 5x7 shape, so a crop window built from the 8x10 option would fail. Next it feeds the crop result back with receiveResult, grabs the wait dialog, and polls with AppTestSupport.waitFor until it closes. I hold the Dialog reference first because a later dialog could replace the "latest" one, and that needs the new android.app.Dialog import. After that it checks the option again.

Last, upload(s) leads to FramePrintCartActivity, and the test reads txtPrdOptName from the first lstCart row. That text comes from what the server recorded, so it shows whether the override actually reached the order and not just local state.